Changing the price of an existing auction listing only rejects zero or negative prices, so a seller can reprice a listing below the configured minimum or above the maximum that applies when listing. Price changes should enforce the same per-currency limits and tell the player the allowed range.

Right now the price-change path in AuctionService checks that the currency is known and then rejects only `price <= 0L` with PRICE_TOO_LOW. The listing path already works against per-currency bounds through minPrice and maxPrice. So repricing skips limits a seller would hit when creating the listing. I'll reuse those two helpers instead of copying threshold logic. Anything below minPrice gives PRICE_TOO_LOW and anything above maxPrice gives PRICE_TOO_HIGH. Both return early, so the stored price and the log stay untouched. The comparisons are strict, so values equal to either bound are still accepted. In AuctionModule, the failure reply should fill {min} and {max} alongside {id}, formatted with CurrencyFormat, so the message can show the range. Whether the message templates use those placeholders still needs a look.

The test should set Settings, create a listing at 1000, and try 99 and then 100_001. It should assert the two distinct results, that the price stays 1000, and that nothing is logged. I'm inferring that these values fall just outside the bounds these settings produce. I'd confirm how minPrice and maxPrice derive from the settings before trusting them.